Some names in the main activity's navigation code hide what the code does. The fallback passed to the app bar configuration is called a "result predicate", but it is really a navigate-up listener. The two mappers that turn deep links into navigation directions are called "entity" and "id", even though one handles post links and the other handles user links. Please rename these so the code says what it does, with no change in behaviour.

Right now MainActivity builds its AppBarConfiguration with setFallbackOnNavigateUpListener(ResultPredicate(FalseProvider)). ResultPredicate is a small Java class that implements AppBarConfiguration.OnNavigateUpListener and holds a Function0<Boolean> callback. Its name suggests a generic predicate, not a navigate-up fallback. In openLink, a VIEW intent's data string is matched against POST_LINK and then USER_LINK. Each match goes through ResultMapper.entityMapper or ResultMapper.idMapper, and the result is cast to NavDirections. The two companion-object mappers are just ResultMapper(0) and ResultMapper(1). The names "entity" and "id" say nothing about which link kind each one serves.

I'm renaming the class to NavigateUpListener, which matches the interface it implements. I'm renaming the mappers to postMapper and userMapper, following the regex each is paired with. I'm not turning ResultMapper into separate types or lambdas. That would be a structural change, and a naming cleanup doesn't need one. The integer arguments 0 and 1 stay as they are, so each mapper keeps its current index.

The class lives in the coroutines package, and the rename also renames its file. So the import in MainActivity changes, and any other code that uses ResultPredicate probably needs updating too. A project-wide search for the old class name and for entityMapper and idMapper should catch these. Behaviour shouldn't change. A deep-link test should still confirm that a post URL reaches the post destination, a user URL reaches the user destination, a non-matching link does nothing, and up-navigation on a top-level screen still falls back to false.